Under Robolectric, the test launch refuses to bind only push's ChannelService. The other push components it hands messages to still get bound, unlike on a real device, so the tests drift from Android's behaviour. Every undeclared push component should be refused the way Android refuses it.

Right now the launch helper turns on robolectric.bindRealServices so that the services declared in the manifest, such as FileDownloader's, really bind. It marks only com.taobao.accs.ChannelService as unbindable. The push stack does not stop at ChannelService. It passes messages on to com.taobao.accs.data.MsgDistributeService and org.android.agoo.client.MessageReceiverService, and it also binds through the org.agoo.android.intent.action.RECEIVE action. None of these are declared, so Android would refuse them. Robolectric lets them through, which probably creates real service instances and extra started services that a real device never would.

I'll loop over the undeclared component names, mark each one unbindable, and also mark the RECEIVE action unbindable, because a bind made by action carries no component name. Extra started intents from push can still appear in the queue. So MainActivityTest should stop assuming the next started service is MoveFileService; it should skip ahead to it and assert that it was found.